The deferred engine tasks in app.rtc, such as the one that forwards a user id and render mode to setRemoteRenderMode, have package-private classes and constructors. Code in other packages, such as app.trtc, cannot build them. That code needs to create and queue these tasks just as app.rtc does.

SetRemoteRenderModeTask is a small Runnable. It stores a BRTCAdapter, a user id and a Constant.BRTCVideoRenderMode, and when run it hands them to the engine's setRemoteRenderMode. Both the class and its constructor have default access, so only app.rtc can instantiate it. The new app.trtc code is probably meant to reuse these tasks, so that access gap is what blocks it. I could add a public factory on BRTCAdapter, or copy the tasks into the other package. Copies would drift apart, and a factory adds indirection for no gain.

The simplest fix is to make the class and its constructor public. The fields stay private and final, so no state becomes exposed. The sibling tasks need the same treatment for the same reason: local render mode, remote stream type, start remote view, log level and log file, the mute tasks, audio route, QoS, update remote view, system volume type, and snapshot. BRTCAdapter and the Constant types used in the constructor signatures must themselves be reachable from app.trtc, which still needs a look. A compile-level check is enough here: code in app.trtc should construct each task and run it against an adapter, with the arguments forwarded unchanged.